The app has no working way to sign in with a phone number. The account service already offers SMS verification, phone login and phone binding, but the client's account API cannot reach any of them. As a result, the login screen (route /login) cannot send a code, check a code, or log a user in. We want a phone-plus-SMS-code login, where a new phone number gets a new account. We also want a way to bind a phone to an existing user. Without this, the chained login flow cannot finish.

The AccountApi interface today has a few account calls, such as hasBindTaobao and fetchUnreadFeedsCount, through its Retrofit Manager. It declares nothing for verification codes, phone login or phone binding. The new login presenter has to call sendVerifyCode, then loginViaPhone with an encrypted phone and the typed code, and copy the returned UserInfoEntity into IUserInfoHolder. That means the interface needs matching declarations on the uic endpoints: verifyCode/send, verifyCode/check, login/phone and user/bindPhone.

I keep these calls in AccountApi, where the other uic account calls already live, rather than starting a separate API. Every call is a form-encoded POST with Field parameters and, like the rest of the interface, returns Flowable<Result<…>>, so CommonRetrofitSubscriber and RxSchedulers work unchanged. The phone is always passed already encrypted. The caller does that with AESUtils, and the doc comments say so. Login and binding both return the account as UserInfoEntity, so I import it. The send type travels as a string. The presenter sends "2", while my doc comment only describes type 1 as a plain check. That mismatch probably needs reconciling with the backend.

The test to pin down is the chained login through a stub backend. It fetches a code for a phone, reads the last code the backend stored under that encrypted phone, submits it, and expects the page to finish with the user logged in and the chain continuing. A wrong or blank code should leave the user logged out. Binding should probably get its own test later.